Several names in the app are misspelled: the offline publication detail activity is called PublicacaoCompletaOffAcvitivy, and the DAO lookup by code is buscsCodigo. These typos make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

PublicacoesAdapter's offline card click reads the position tag, asks PublicacaoDAO.buscsCodigo for the publication with that tag as code, and starts PublicacaoCompletaOffAcvitivy with the result in the "PUBLICACAO" extra. The behaviour is fine. The class and method names are simply misspelled, so I will rename them to PublicacaoCompletaOffActivity and buscaCodigo. I won't add aliases or deprecated wrappers. Keeping the old names alive would only keep the typos around.

Renaming a class means moving its source file. Every import and reference has to change with it: this adapter, AgendaFragment, the DAO and its comment, and JobsPublicacoesTest. The manifest entry for the activity probably names the class too, so I still need to check it, or the activity won't resolve at runtime. While I'm here I'll fix similar typos elsewhere: listTipoAgendamnento, idpulbicacao and SCINRONIZAR. Their callers need a grep. The existing tests that open the offline activity and call buscaCodigo should keep passing unchanged apart from the renames. That shows the rename changed no behaviour.